The storage folder picker activity still pulls its resources from the old library and common modules (lib.R and common.R). Those resources now live in the app's own package, so the launcher has to resolve them from there. Otherwise it won't compile, and saving the chosen storage folder preference breaks.

StorageFrameworkPickerLauncher imports lib.R and reads the preference key through the fully qualified common.R.string.pref_key_storage_folder. Resources are probably being consolidated under com.aldaro.retro, so those module R classes no longer hold what this activity needs. The fix is to import com.aldaro.retro.R and reference R.string.pref_key_storage_folder directly. I'm choosing one app-level R over keeping a qualified reference to another module, because a single R import keeps every resource lookup in the file consistent. Any other uses of R in the file, such as strings passed to displayErrorDialog, probably resolve against the new import too. I still need to confirm each one exists under that package.

Behaviour in onActivityResult stays the same. It still checks requestCode 1 and RESULT_OK, then reads the previous directory from SharedPreferencesHelper using the same key. Other files that reference lib.R or common.R probably need the same update, and the build manifest and dependencies may need adjusting. The test to pin down is that picking a folder still stores it under the same preference key. If the key's value differed, the previously saved directory would be lost.